The DI provider classes in app.di type their second invoke argument as app.parameters.ParametersHolder. Koin supplies org.koin.core.parameter.DefinitionParameters to definition lambdas, so these factories do not line up with what Koin actually passes. They should accept Koin's own parameter type so they plug in as Koin definitions.

QuizAnswersApiServiceProvider implements Function2<Scope, ParametersHolder, Any>. Its invoke resolves Retrofit from the Scope first, then goes on to read the module. The ParametersHolder argument is a project-local type from app.parameters. Koin hands definitions a DefinitionParameters, so I am changing the type in both places, the generic argument and the p2 parameter, and swapping the import to match. The body stays as it is, including the comment that Retrofit is fetched before the module read and so fails first.

The same pattern shows up in many sibling factories: the other ApiService providers and the various SourceFactory and UseCase factories. Each one needs the identical change, or it will stop matching wherever these are registered. Other files are changing as well, and I still need to check whether anything else imports app.parameters.ParametersHolder or passes one into these invokes. A test should invoke a provider with a Scope and a DefinitionParameters. It should confirm the service is built, and that an unresolvable Retrofit throws from the Retrofit lookup.